Turning push notifications off from inside the game does not stop them. The game's own setting and the background push service seem to keep the on/off flag in different places, so old-format pushes still show up after the player disables them. The service should honour whatever the game's EnablePushNotification switch stores, and the push test should prove it through that switch.

Today the GCM intent service, when no activity holds window focus, reads `isPushNotificationEnable` from the default shared preferences and treats a missing key as enabled. The push test disables and re-enables push by writing that same key straight into the default preferences. So the test agrees with the service but bypasses the real control. The game's `EnablePushNotification` static on `UnityPlayerNativeActivity` probably writes its flag to a separate `PushNotification` preferences file under `Enabled`, which nobody on the receiving side reads. I'll point the service at that file and key and keep the default of true, so a player who never touched the setting still gets notifications.

The test must change as well. If it kept writing the old key, it would pass or fail for reasons unrelated to the real flow. Hard-coding the new file and key in the test would only repeat the service's assumption. Instead I'll call `EnablePushNotification` through reflection, because it is package-private, and drop the `PreferenceManager` imports. The test should then pin down three things. After the engine switch turns push off, an unfocused old-format push posts nothing. After it turns push back on, a focused window still suppresses the push. And an unmatched locale posts nothing.